The short-video player class no longer matches the progress overlay and playlist views it drives. The methods it calls for showing, hiding, forwarding events, forwarding keys and attaching the play-control listener no longer line up with what those views offer. The controller is now meant to create this player directly and listen to it. So the player has to build and behave correctly: seek keys open the progress bar, the menu key swaps the progress bar for the playlist, the exit prompt appears, and finishing a video plays the next one. Without this, short-video playback can't be put in front of users.

Today ShortVideoPlayer talks to its progressLayer through a generic layer vocabulary: isShowing, hide, handleCommonEvent, handleKeyEvent and setPlayControlListener. It asks playlistLayer whether it is showing through isShowing. These calls run in isOverlayShowing, the default branch of the common-event switch, hideAllViews, the menu-key path, the three seek handlers, the exit path, bindProgressListener and dispatchKeyToViews. The controller is about to construct the player itself and register as its ShortVideoPlayListener, so every one of these calls has to resolve against the views as they stand now.

The cause is that the progress view and the playlist view probably present a narrower, purpose-named API. The progress overlay probably takes events through dispatchEvent and keys through dispatchKey. It reports visibility through isAnyViewVisible, hides its bar through hideProgressIfVisible, and takes its listener through setListener. The playlist reports visibility through isPlaylistShowing. I will check each of these against the view classes before relying on it. The other layers, controlLayer and menuLayer, keep using handleCommonEvent, handleKeyEvent and isShowing. Their calls stay untouched, and so does the playlist's handleCommonEvent for SHOW_PLAYLIST.

I could add the old generic names back to the views as thin aliases so the player compiles unchanged. That would leave two names for each operation in the progress view, and callers could drift between them. Renaming the call sites in the player keeps one vocabulary per view and keeps the change inside this file. The behaviour at each site stays as it is: the same COMMONEVENT values go to the same layer under the same null guards.

Some spots need care. In isAnyViewVisible, "any view" probably covers more than the seek bar, for example the exit prompt. On the menu key I check isAnyViewVisible but then call hideProgressIfVisible. If the exit prompt is up, the bar hides but the prompt may stay while the playlist opens. I need to look at what hideProgressIfVisible actually clears. The key chain in dispatchKeyToViews keeps its order: control, menu, progress, playlist. Only the progress call changes, because reordering would change which overlay wins a key. isOverlayShowing and the menu-key path still dereference layers without null checks, as their comments warn. Renaming doesn't change that, and they must still not run after releaseViews.

The listener wiring in bindProgressListener must still forward onDismissed to PLAY_NEXT. Otherwise a finished video stops instead of advancing. On the controller side, the playlist data and index it now pushes through SET_PLAYLIST_DATA and SET_PLAYLIST_INDEX reach the layers through the player's common-event handling. So the default branch's forwarding to the progress layer has to keep working after the rename. I also need to confirm that ShortVideoPlayView.PlayControlListener is still the type setListener expects.

For verification, the Robolectric start harness can drive the real page with key sequences. It should show the following. LEFT and RIGHT open the progress view and hide the single-cycle indicator on the control layer. MENU with the progress bar visible hides it and brings up the playlist. BACK shows the exit prompt. Letting a video run to its end moves playback to the next item through onDismissed. A test should also confirm that a key the progress view consumes doesn't reach the playlist.